The folder-name mapping script still uses variable names copied from the latest-backup-info tooling. The handle for ODB_FOLDER_NAME_DEVICEUUID_MAPPING is called latestDeviceBkpInfoColl. The per-device document is called latestBkpOverviewInfo. The device cursor is declared as null and assigned on a later line. Anyone reading it would think it writes backup-size data when it writes deviceUUID-to-OdbFolderName mappings. The names should say what the script does, with no change in behaviour, so maintainers stop mixing it up with the sibling scanners.

The script today connects, gets the DEVICE collection and a handle it names latestDeviceBkpInfoColl, which actually points at ODB_FOLDER_NAME_DEVICEUUID_MAPPING. It declares a FindIterable as null, assigns deviceColl.find() two lines later, and drops the mapping collection. Then, for each device, it builds a Document called latestBkpOverviewInfo holding deviceUUID, userName and the OdbFolderName from getUniqueODUserFolder, and inserts it. The names are left over from the backup-overview code. That is misleading here, because nothing about backup info or overviews happens.

I'll rename the collection handle to folderNameMappingColl and the document to folderNameMapping. I'll also fold the null declaration and the later assignment into one declaration initialised with find(). I'm keeping the field keys, the collection name, the drop-then-rebuild order and the printed messages as they are. Stored documents and anything reading them must not notice a difference. The existing comment about a mid-loop failure leaving a partly filled mapping still holds, and I leave it in place. Fixing that would be a behaviour change, and this is only a clarity pass.

The rename goes with similar cleanup in the sibling scanners: uploadJob becomes deviceScanJob, calacluateSizeForPaths becomes calculateSizeForPaths, and the redundant String.valueOf wrappers go. The renamed method needs a check that every caller is updated. There is no logic to test here beyond the code compiling. A useful check is that a run against a test database still produces one document per device with the same three keys as before.